An online-content request in OnlineTask keeps going after its task is no longer wanted. It still starts network fetches and still posts callbacks to the UI thread. Once a task is dead it should stop doing network work and stop delivering results, so cancelled requests don't waste bandwidth or update stale screens.

The runnable in OnlineTask builds a URL with OnlineUrlUtils.createOnlineUrl. It deletes any "QUKU_CACHE" entry for that URL, then opens an HttpSession and calls get(url). Last, it goes through callbackOnUiThread, which uses MessageManager.syncRun to hand the state and data back. None of these steps checks whether the task is still wanted. So a cancelled or abandoned task still goes to the network and still calls back into UI code that may be gone. The class already has an isAlive() check, so I'll test that at the places where going on costs something or causes harm. I won't try to interrupt the thread or change the HTTP layer.

I check at the start of run(), right before the new HttpSession request, and at the start of callbackOnUiThread, so no runner is posted for a dead task. In the refresh branch the cache delete still comes before the second check. That is probably harmless, but it means a dead task can still clear its cache entry. A task that dies during the get() can still be stopped by the callback guard. A test should cancel before run, between steps, and after the fetch, and then confirm that no HTTP call is made and no callback runs.